The profile header binding for the "Me" tab refers to data binding library types and helpers by short names (`ViewDataBinding.b`, `androidx.databinding.f`, `androidx.databinding.a.e.a`). Their meaning is unclear, and they probably don't match the public API of the androidx data binding library we compile against. Sibling binding classes have the same problem.

The wanted outcome is that these bindings use the library's public names. That way they build against the real library, readers can follow them, and the header still shows or hides and fills its job title and location as before.

Right now `ListItemProfileHeaderMeTabBindingImpl` declares `sIncludes` as `ViewDataBinding.b`. Both constructors take the component as `androidx.databinding.f`. In `executeBindings` it writes `profileJobTitle` and `profileLocation` through `androidx.databinding.a.e.a`. I can't tell what those names point to, and they probably don't line up with the public data binding API. So either the class doesn't compile against the library, or it depends on something undocumented. The intent is clear from context: an included-layouts holder, the binding component, and the text-view setter.

I'll use the public equivalents:
- `ViewDataBinding.IncludedLayouts` for `sIncludes`
- `androidx.databinding.DataBindingComponent` for the constructor parameter
- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the two text writes

I'm not adding a local shim that keeps the short names and forwards to the real types. That would keep the unclear names alive and add indirection for no gain. Nothing else in this class should move:
- the slot count passed to `mapBindings`
- the `sViewsWithIds` entries
- the `0x3L` dirty-flag check
- the visibility conversion through `BindingAdapter.convertBooleanToVisibility`

The same renaming is needed in the sibling binding classes: the empty-profile header, the company feed photo cell and detail, and the feed header. Some have more than this one does. The photo cell, for example, builds its `IncludedLayouts` and calls its setter for the header and footer includes. Any remaining uses of the short names elsewhere still need a look.

The edge case to keep is a null header. The texts are passed through as null, and the container is hidden. `setText` has to accept null the same way the old call did.

A test should cover two cases:
- binding a null header hides `profileHeaderContainer` and leaves both texts empty
- binding a real header shows the container and sets the headline and location strings